The Map tab currently reuses the GPS map screen with vehicles switched off. It draws the chosen routes' lines, but none of the Map tab's own features. Users expect the Map tab to be the stop map. It should place the city's stops. Picking a stop should open its card, and from that card the stop's departures for the day should be reachable. It should also keep favourite stops, the from/to trip filter and the departures settings. The Gps tab should keep showing routes with moving vehicles. The two tabs should stop sharing one screen with a switch.

Right now GpsMapScreen takes a showVehicles flag, and the tab dispatcher calls it twice: with false for the Map tab and true for the Gps tab. When the flag is off, the screen skips the LaunchedEffect that advances `now` every config.refreshInterval. It also replaces the VehicleSnapshots result with an empty list. So the Map tab is just the Gps map with route polylines and no vehicles. It never reaches MapContentKt.MapContent, which holds the Map tab's real behaviour. The KDoc even describes both tabs as waiting on missing screens.

I'll give the Map tab its own host composable. It will feed MapContentKt.MapContent with the city, the resolved provider, favourites, the filter state, trips between the chosen stops and the highlighted stop's departures. The dispatcher will route MainTab.Map there. After that, GpsMapScreen has only one caller, which always wants vehicles, so the flag is dead weight. I'll drop the parameter and make the clock loop and the snapshot unconditional rather than keep a constant true argument. The KDoc needs rewriting to cover only the Gps tab and to point to where the Map tab now runs. The provider choice, date and timetables computation, and the view lifecycle stay as they are.

One edge case is the refresh loop. It now always runs while the Gps screen is composed, and it restarts whenever config.refreshInterval changes, which is correct for the only remaining caller. The other thing to check is that nothing else still calls GpsMapScreen with a showVehicles argument. If something does, removing the parameter breaks that call.

The existing instrumentation test asserts that the Map tab shows two polylines and no vehicle markers, and that no longer holds. The test should instead find the map view that carries no polylines and wait for the "Драмтеатр" stop marker. It should check that the marker's snippet is "stop", that its position matches the theatre's coordinates, and that no vehicle marker is present. It should then fire that marker's click listener and expect the map-stop-card. Pressing "Отправления" should bring up map-departures, and the first departure, "06:06 → 06:14", should be listed. The Gps-tab vehicle assertions stay in place to confirm that vehicles still appear there.